Renaming a skin pack from its edit-name dialog is broken. The rename runs in the background against the database, but the parent screen never receives the new pack name and the dialog does not close properly. The code also depends on old DAO and dialog types that no longer line up. On a successful rename, the caller should get the new name under the "DialogEditName" key and the dialog should close.

The rename branch of BackgroundTask checks that it is off the main thread, then gets the DAO from App.roomDb.getNorvaTraDao() and runs a SkinQuery through DBUtil.performBlocking. If more than zero rows change, it builds a bundle holding "newPackName" and tries to post it. Two things are wrong with that call. It passes the arguments to setFragmentResult in the wrong order, bundle first and key second, when the request key has to come first. It then closes the dialog with dismissDialog(false, false), a helper that is unclear and is probably not what dismissal should be on the dialog now imported from app.dialogs. The local variable is also typed as SkinPackDao, which doesn't match what getNorvaTraDao() returns.

I'll point the imports at app.skin.data.NorvaTraDao and app.dialogs.EditNameDialog and type the variable to match. I'll pass "DialogEditName" first to setFragmentResult and call the standard dismiss(). When the result is 0, the dialog should still stay open and send nothing, as the comment says. The same cleanup continues in sibling branches that now use CompletableFuture and skinItemDao. A test should check that a successful rename delivers "newPackName" under "DialogEditName" and dismisses the dialog, and that a zero result leaves it open with no result.